Mode device beans now belong in the mode bean package, not the scene one. This file still imports ModeDeviceWrapper and ModeDeviceInfo from the scene package. It also hands callers a read-only device group list, while the scene side now expects mutable lists. It should build cleanly with both.

getDeviceGroup takes a list of ModeDeviceInfo and reports its grouped result through a callback. The result is built internally as a mutable list of SectionListItem, but the callback is typed as taking a plain List. Its imports of ModeDeviceWrapper and ModeDeviceInfo point at the scene bean package, and the server info class has moved to the mode package elsewhere. So the first fix is to repoint both imports to the mode package. Keeping aliases in the old package would only spread two homes for one type.

I also widen the callback to take MutableList<SectionListItem>. The value passed is already a mutable list, so nothing inside the function changes. SceneManager now calls getDeviceGroup directly from a coroutine block and forwards its own callback, so that callback's declared type probably has to match. I still need to check it and any other callers.

Behaviour stays the same. Entries whose deviceId is missing from deviceMap are dropped, and entries with a null or zero floorId never match a floor filter. A test should pin down both of those cases for the grouping.